The address list adapter refers to its nullability annotation and its string helper through short, unclear names, so nobody can tell what `convert` expects or what the address cleanup does. The code should use the standard Kotlin and JetBrains names, as the bean classes now do, while addresses still display with their "//" separators stripped.

Right now `convert` marks both parameters with `@d_2` from `k.b.a`, and it cleans the address by calling `s.a` from `g.x2` with the address, "//", "", false, 4 and a null `Object`. Neither name says what it is. The trailing 4 and null are probably a default-argument mask and filler, and they make the call even harder to read. The beans use `@NotNull` and `@Nullable` from `org.jetbrains.annotations`, so the adapter should match them. I'll switch the parameters to `@NotNull` and call `StringsKt.replace` with the same target, replacement and `ignoreCase` of false. I'm not wrapping the call in a local helper, because the standard function already says exactly what happens.

Behaviour has to stay as it is. The replace still runs only when `TextUtils.isEmpty(item.getAddressInfo())` is false, so a null or empty address never reaches it and `tvAddress` keeps its earlier text. Matching stays case-sensitive, although that hardly matters for "//". A test should check that an address containing several "//" comes out with all of them removed, and that a null address leaves the view untouched.